CollectManager carries its own private copy of the code that sends a simple server request and shows a toast when the server refuses it. PraiseManager has the same logic in its own private method. The two copies can drift apart, for example in how refusals or errors are reported, and this is part of a wider clean-up of duplicated code in the project. Favourite and unfavourite requests for videos and movies should behave exactly as they do now, with one shared implementation of that fire-and-report behaviour.

CollectManager currently defines a private send(Context, Observable<SimpleResponse>). It subscribes on Schedulers.io(), observes on the Android main thread, toasts response.msg when response.code is not 0, and passes errors to ErrorHandler::handle. PraiseManager has a private method with the same name and signature, and its opening lines match. I should still check its whole body to confirm it really is identical before I merge the two. All four collect paths call send: addCollect and removeCollect for a VideoContent, which also update the local favourites file through HistoryManager, and the two MovieBean overloads, which only talk to the server.

I could pull send into a new utility class. But PraiseManager already owns the method, and both managers sit in the same package, so the least churn is to make PraiseManager.send static and package-private and have CollectManager call it. Making the method static requires that it uses no instance state of PraiseManager, and that needs confirming. Any existing calls inside PraiseManager keep working. A short doc comment on the method should say that CollectManager depends on it. After that, CollectManager no longer needs its Toast, SimpleResponse, Observable or Rx scheduler imports.

Behaviour should not change. The local write still happens before the request is sent, and a toast still appears only on a non-zero code. A test should check that adding and removing a favourite video or movie still reaches the stub server and changes its favourite list, and that the local order stays newest first. Ideally it should also check that a refusal from the server still produces the toast.